The achievement entity for Camino Brillante carries only its title and description today, so the indicators the service sends with each achievement are dropped. Each indicator holds its medals with their order, type, title, subtitle, value, state, highlight flag and modal texts. The app needs to receive and keep these so the achievement screens can show a consultant's progress medal by medal.

LogroCaminoBrillanteEntity is a DBFlow BaseModel and Serializable. Gson fills it from the service through @SerializedName, and today that covers only the title and description. The "Indicadores" array in the payload has no field to land in, so Gson ignores it. I am adding an indicadores list. I model each indicator and its medals as nested classes, because they make sense only inside an achievement and keeping them together mirrors the payload's shape. Each level is still its own row type tied to its parent by a key that has no @SerializedName: idLogro for indicators and idIndicador for medals. That is the same pattern as NivelEntity with concursoLocalId, or PremioNuevasEntity with nivelProgramaLocalId. The KDoc names the _Table classes and their keys so the relation is clear.

Estado and Destacado are non-null Booleans defaulting to false, so a missing value reads as "not achieved" or "not highlighted" and not as null. Everything else stays nullable. The database table definitions, the migration and the mapping to domain models probably need updating alongside this. A test should parse a sample payload and check the nested lists and the boolean defaults when those keys are absent.